The session helper's entry points are named vaguely: init reads as one-time setup and getSuffix does not say what the suffix is for. Callers that build per-session preference keys, like the add-to-trip POI key, are hard to read. Clearer naming across the app is wanted, with keys built exactly as before.

In JClosure, the add-to-trip branch calls SessionUtils.init with the application context. It then writes the POI id under "id_poi_key_of_br_" plus the AddToTripDialogFragment class name plus SessionUtils.getSuffix(), and shows the dialog. The names hide what is going on. Each call site calls init before reading the suffix, which suggests it only makes sure a session exists. The suffix is what scopes the preference key. So I am renaming them to ensureSession and getKeySuffix. The same rename is going through the preference helpers, such as getStringPrefOr and setIntPref, and through AppUtils.

The important constraint is that the key string keeps its shape. AddToTripDialogFragment.getPoiKey builds the same "id_poi_key_of_br_" + class name + "_" + suffix, and the dialog reads the id back from that key. Both sides have to move together, and so does JClosure5's "id_poi_key_of_br" + suffix. I still need to check that every other caller of the old names is updated. A test should check that, within one session, the key written here equals getPoiKey's result, so that the dialog finds the stored poiId.